Several of the app's Robolectric job tests each carry their own private copies of the same helpers: finding the screen an activity started, finding the shown dialog that holds a given view, finding a fragment with a view through nested fragment managers, and laying a list out at screen size so its rows exist. The copies have drifted apart. One "started" check fails at once while another waits for a screen that opens after a server answer. These helpers should live once in the shared test driver, so every test behaves the same and new tests can reuse them.

Today the YouTube, account and profile job tests each define their own versions of these helpers. The dialog search walks ShadowDialog.getShownDialogs() from the latest backwards and returns the first dialog that is showing and holds the view id, and the copies match. The recursive fragment search also matches in both places. The "started" helper differs. The YouTube test version wraps its scan of getNextStartedActivity() in waitUntil, because the screen often opens only after the stub server answers. The account test version drains the queue once and throws "was not started" if it finds nothing. The profile test's layOut settles 200 ms and then measures and lays out the list at 1080 by 1920.

I'll put all four in AppDriver as public static methods, beside waitUntil and settle, and import them statically in the tests. For "started" I take the waiting form. It covers both cases: a screen already queued is found on the first poll, and a late one is still caught, so the account tests lose nothing and gain tolerance for server timing. I keep layOut to the measure and layout only, and widen it to accept any View, not just a RecyclerView. The settle stays with the callers, so the profile tests call AppDriver.settle(200) before AppDriver.layOut. Folding the settle in would hide a wait that not every caller wants. That includes the YouTube grid, which already settles on its own.

In the test classes I drop the private copies and any imports that become unused, such as FragmentManager and List, and add the static imports. AppDriver needs imports for Activity, Dialog, Fragment, FragmentManager and ShadowDialog. The existing job tests are the check. They should pass unchanged once they use the shared helpers, including account flows that go through the now-waiting "started".